On the liana quadrat record detail screen, the goodness, clustering, phenology and health status labels can show stale values. When a record's key matches no dictionary option, the label keeps whatever it showed before, and so does the cached selection. A later save or edit could then quietly reuse the wrong entry. Unmatched keys should leave the label empty and the selection unset.

In SelleNexQuadratLianaRecordDetailFragment, each of the four dictionary fields is filled by a loop over its options list (goodnessOptions, clusteringOptions, phenologicalOptions, healthStatusOptions). The loop writes the label text and the cached dic field (goodnessDic and the rest) only when dic_key equals the record's value. It never breaks, so the last match wins. When nothing matches, nothing is written, and both the TextView and the cached entry keep what an earlier bind left there. The comment above the loops even documents this. If the screen shows a second record, or rebinds after the options load, the old value lingers.

My fix is to clear the label to an empty string and null the cached dic before each loop. The loop stays as it is, so last-match-wins still holds. This is smaller than switching to lastOrNull. The same change is going into the sibling detail fragments, which keeps them consistent. I'll update the comment to match. A test should bind a record with a matching key and then one with an unknown key, and check that the label is empty and the dic is null. A null record key should behave the same way, probably, unless some option's key is also null.